The level-up toast in TestResultHandler looks up its child views (ivInspirationToast, mCardView, tvHeading, tvSubHeading) through kotlin.jvm.internal.l.e. That is an opaque internal helper whose meaning is unclear. The same pattern appears in view-binding code across the app. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and relies on a supported library API. The toast should behave exactly as it does now.

Right now, when correct answers raise the level, the handler inflates the toast layout and checks four children one after another: the ImageView ivInspirationToast, the CardView mCardView, and the TextViews tvHeading and tvSubHeading. Each check is `kotlin.jvm.internal.l.e(viewId, inflate)` followed by a nullable cast, and the toast is built only if every result is non-null. The helper takes the id first and the parent second. Its name says nothing, and it sits in an internal Kotlin package that the app shouldn't depend on. The sibling files I'm changing (StreakDetailActivityNew, ExamSearchAdapter, ReminderDeleteBinding, PracticeSolutionAdapter) use the same call, and I'm giving them the same treatment.

AndroidX's `ViewBindings.findChildViewById<View>(parent, id)` does the same job, and generated bindings already use it. I'm not switching to plain `findViewById`, because keeping the library call matches how the bindings are written everywhere else. The main trap is argument order: the new call takes the parent first, so every call site has to swap its arguments. I'll keep the nullable casts and the `viewId` reassignments exactly as they are, so a missing view still skips the toast the same way. This file needs the `androidx.viewbinding.ViewBindings` import. I still need to check whether any other file keeps a `kotlin.jvm.internal.l` import. A test should inflate the toast layout and confirm all four lookups come back non-null with the right types, and that a missing id still prevents the toast.